TodayCategoryFragment, the fragment that shows a two-column grid of goods for a single category id, is written against short, unclear names. It calls g(), h(), a(...), l() and overrides b, e, p and q instead of the standard Fragment and RecyclerView methods. It also uses mRootView and mActivity where its sibling fragments use rootView and activity. This makes the class hard to read and out of step with the other fragments on BaseFragment. It should use the normal Android method names and the shared field names, and its lifecycle hooks should be real framework callbacks. Behaviour should stay the same.

Right now the fragment inflates R.layout.fragment_toady_category into mRootView inside onCreateFragmentView. It reads the "cid" argument through g(). newInstance builds the bundle and hands it over through g(bundle). When the views are set up, it builds a GridLayoutManager from h() with two columns and attaches a SpaceItemDecoration(10003, 8) through a(...). In lazyLoad, when the grid already has data, it passes gridLayoutManager.l() to presenter.setCurrentPosition. It overrides b(Bundle), e(), p() and q(), and e() is where ButterKnife.unbind(this) runs. getAttachedActivity returns mActivity. What these short names mean is unclear from the class alone. The sibling fragments I'm bringing into line are moving to rootView and activity, so this class will no longer match them.

I am mapping each name to the API the call site needs. g() must return the arguments bundle and g(bundle) must set it, so those become getArguments() and setArguments(bundle). h() has to supply a Context for the layout manager, so it becomes getActivity(). a(...) on the RecyclerView is addItemDecoration. l() on the grid is the position handed to the page indicator, which is findLastVisibleItemPosition(). The lifecycle overrides map to onActivityCreated, onDestroyView, onResume and onPause. Those are where the super calls and the unbind belong.

The lifecycle mapping matters beyond naming. Under the current names it is unclear whether the framework ever calls these methods. Once they are real overrides, ButterKnife.unbind runs when the view is destroyed, which is the intended pairing with the bind in onCreateView.

I'm keeping this a straight rename and not restructuring. NineNineListFragment and the other fragments get the same treatment, and the values stay as they are: 10003 here versus 10006 there, and the 70002 first-load code. I'm also updating the comments that mention mRootView and mActivity. I am deliberately not adding behaviour. The bundle is still read without a null check, as the comment about newInstance notes. The first load still runs without checking that activity is non-null, unlike the 9.9 list.

Other places need to agree with this. BaseFragment has to expose rootView and activity under those names and declare onCreateFragmentView as the abstract hook. Another TodayCategoryFragment and TodayNewsArrivalFragment are moving from onInflateView and isVisibleToUser to onCreateFragmentView and isVisible, so the base class probably changes with them. That still needs a check. Any other fragments that still reference mRootView, mActivity or the short method names will stop compiling, so I need to search the project for them.

A test should pin down three things:
- newInstance round-trips "cid" through the arguments.
- Destroying the view triggers ButterKnife.unbind.
- When the grid already has an adapter, lazyLoad passes findLastVisibleItemPosition() to the presenter, not the initial 1.